The goods add/edit screen and its neighbours identify screen results and EventBus messages by bare numbers: 25123, 33189, 33190, 33193 and 33197 for request codes, and 65541 and 65570 for the "goods changed" and "goods deleted" events. The same numbers are repeated across the product page, the service page, the goods list, the host activity and the member-price screen. Nothing ties a sender to its receiver, so one mistyped or changed number silently breaks a refresh or a result. Each code should be named and defined once, with every screen keeping exactly today's behaviour.

Right now ProductFragment opens its sub-screens with literal request codes. The QR scan uses 25123, the product-type picker 33189, the image picker 33190, the unit list 33193 and the member-price screen 33197. Its onActivityResult switch matches the same literals. After a save, level-price upload or image upload it posts EventBusMessage(65541) and then finishes. After a delete whose message is "删除成功" it posts EventBusMessage(65570). These numbers only work because other classes repeat them by hand. AddEditGoodsActivity routes exactly those five codes to productFragment and sends everything else to the service page. SPFragment's onEvent refreshes on 65541 and clears and reloads on 65570.

The trouble is the coupling, not any single value. The host activity's routing, the fragment's cases and the list's subscriber must all agree, and nothing checks that they do. SPFragment even reuses 33189 for its own scanner and 25123 for a different result, which is hard to follow when all you see are numbers. I want each value to have a name in the shared Constant class in basicres, which SPFragment, AddEditGoodsActivity and SetHyActivity all import for this. Then sender and receiver can point at the same symbol.

I am not renumbering anything. Constant.REQUEST1, REQUEST2, REQUEST3, REQUEST6 and ADD_GOODS_RETURN have to equal the current literals, and so do EVENT_GOODS_DATA_UPDATE and EVENT_GOODS_DELETE. Probably REQUEST1 is 25123, REQUEST2 is 33189, REQUEST3 is 33190 and REQUEST6 is 33193, going by where each replaces which literal. ADD_GOODS_RETURN should be 33197. The service page's 33191, 33192 and 33198 become REQUEST4, REQUEST5 and ADD_SERVICE_RETURN. I could define an enum or give each fragment private constants, but an enum can't be passed as a request code without conversion. Per-class constants would recreate the same drift across the activity and the list. So one set of shared static final ints is the simplest fit. SPFragment's debounce of 800 milliseconds moves to SEARCH_INTERVAL_TIME in the same sweep.

There are edge cases to watch. These constants are used as switch case labels, so they must be compile-time constants: static final primitives with literal initializers. Within any one switch the values must stay distinct. AddEditGoodsActivity's case list and both fragments' switches would fail to compile on a clash. That is useful, but it also means two names must never alias one number if a screen needs to tell them apart. The routing relies on the product codes never being used by ServiceFragment, because anything not in the product list falls to the default branch. I should check whether ProductFragment already imports Constant or needs the import added. A few comments still cite numbers, such as "33190" in the image-picker path and "25123" in SetHyActivity. Those should be reworded to the names so they don't go stale.

Every place using these literals has to move together. That means ProductFragment, ServiceFragment, SPFragment, AddEditGoodsActivity and SetHyActivity, including its onActivityResult check that matches the code it opens with. Any other subscriber to 65541 or 65570 elsewhere in the project needs a search too. Switching a sender to a name while a receiver keeps a literal still works today, but it loses the point of the change.

A test should pin the numeric values of each constant to today's numbers, so a later edit can't quietly renumber a result code. It should also check that AddEditGoodsActivity forwards REQUEST1, REQUEST2, REQUEST3, REQUEST6 and ADD_GOODS_RETURN to the product fragment and everything else to the service fragment. Finally, it should confirm that posting EVENT_GOODS_DATA_UPDATE or EVENT_GOODS_DELETE reaches SPFragment's matching branch.